The invite-friends screen is wired to the wrong item members. It shows a generic count and message where it should show the remaining invites and the referral code. Its three tap handlers call profile, image and invite actions instead of close, send-invite and copy-code. The screen needs to show the correct data and do what each control says.

The binding in InviteYourFriendsBindingImpl reads Item.getCount() into Count and Item.getMessage() into Message, then registers each as LiveData in slots 0 and 1. Its three listener classes forward invoke() to onProfileClicked, onImageClicked and onInviteClicked. Those names belong to a different kind of screen, probably a profile card, so the invite layout shows unrelated data and its buttons do the wrong thing. I keep the structure and only retarget the reads and calls. Count comes from getRemainingInvites() and Message from getReferralCode(). The listeners call requestClose, sendInvite and copyReferralCode, in the same order as before.

The slot re-registration on each pass stays as it is. The existing comment notes that this lets a replaced LiveData be observed. A null Item still leaves both values unset. I need to check that the item type really exposes those two getters with LiveData return types, and that the layout's listener order matches close, send and copy. A test should bind an item, then confirm the shown count and code and that each tap fires the matching action.